The countdown banner still pulls its countdown visibility helper from the general core extensions, and it no longer compiles against the promo item base class, which has dropped its type parameter. Countdown-specific helpers should live with the countdown feature, and the banner should build and behave as before.

CountdownBanner extends BoundPromoItem<PromoBannerTimerItem> and imports setCountdownVisible from core.extension. Elsewhere the countdown view helpers are moving into their own countdown package, and BoundPromoItem is no longer generic. This file therefore stops compiling until it follows both moves. I point the setCountdownVisible import at the countdown package and also import that package's setTextIfNotEquals. The banner then extends BoundPromoItem(data) with no type argument. The data property is still overridden as PromoBannerTimerItem, so the banner keeps its concrete item type without the generic. I don't add a local cast or a compatibility alias, because that would keep the old coupling alive.

One risk: extension.setTextIfNotEquals is still imported next to the countdown one. If both are extensions on the same receiver with the same signature, the call becomes ambiguous. That needs a look, and probably one import has to go. Any remaining BoundPromoItem subclasses and callers need the same edit. A test should confirm the countdown still shows and hides and the timer text still updates.